The image-based GL map scroller only reads some of its tiles. For a map cut into 40 × 12 grains of 10 pixels, it never grabs most blocks, including the last one at x=39, y=11. The map should be built from every grain. Also, when the image fails to load, the scroller should fail with a clear I/O error, not a confusing null-pointer crash.

In `ImageMapScrollerGL`, `lineWidth` and `numLines` are already grain counts: the image size divided by `grainSize`. The nested loop still steps `i` and `j` by `grainSize`, though. Each index is then multiplied by `grainSize` again when passed to `PixelGrabber`. With a grain of 10 on a 40 × 12 map, rows 0 and 10 and columns 0, 10, 20 and 30 are visited, and everything else is skipped. The fix is to step each counter by one. The grab offsets `j*grainSize` and `i*grainSize` are already correct for that, and leftover pixels past the last full block are still dropped.

The load failure is the other problem. The `IOException` catch prints a message and a stack trace, then falls through with `image` still null. `image.getWidth()` then throws a null-pointer exception that hides the real cause. I'll rethrow it as `UncheckedIOException` so the constructor doesn't change its signature and no half-built scroller escapes. The foreground and collision-map classes get the same treatment, so their behaviour stays consistent. The test should build a scroller from an image with a known grain count. It should check `lineWidth` and `numLines`, and capture `System.out` to confirm that the last grain, "x=39 y=11", is printed.